Swiping away an entry in the calculator history deletes the wrong record from storage. Whichever row the user removes, the stored entry that gets deleted is the last one the history query returns, so the list and the database fall out of step. If nothing comes back, a stale or null value is used. History timestamps are also parsed and sorted without an AM/PM marker, so morning and evening entries at the same clock time cannot be told apart. Removing a row should delete exactly that row, and dates should order correctly across AM and PM.

Today removeItem in HistoryAdapter takes the row out of models and refreshes the following positions. It then builds a CalcDatabase, runs HistoryQuery.queryAll, and loops over the cursor, keeping column 0 of each row in lastValue. Whatever the last row holds is what deleteEntry gets. That means the delete is not tied to the swiped position at all. With an empty cursor, lastValue keeps its earlier value, which is null the first time. The scientific adapter's deleteItem has the same flaw: it reads getAllRecords and keeps the last id in cursorValue.

The fix is to read the id from the model before removing it: lastValue becomes the getId() of the CalcHistoryDataModel at position, read before models.remove. I could keep querying and try to match by position, but cursor order and list order (which sortByDate can reorder) need not agree, so the model's own id is the only reliable key. This needs the loading code to put the id into the model; the old loader dropped column 0. I need to check that the activity now builds models with ids and that getId exists. With the query gone, the HistoryQuery import is unused here. The scientific adapter gets the same treatment.

The date pattern "MMM d, yyyy hh:mm" uses a 1–12 hour with no am/pm field, so parsing loses the half of the day. I'm adding " a" in both onBind and sortByDate. Stored strings must then carry the marker, or parse throws. The writer side probably needs a look. Tests should pin down three things. Swiping a middle row deletes that row's id and leaves the others. The toast reflects deleteEntry's count. An 11 AM entry sorts apart from an 11 PM one.